When the server answers a request with an error status, the app can still treat the reply as a success. For example, a password change that gets a 500 response whose body happens to say "密码修改成功" closes the screen as if it worked. An error status should count as a network failure and show the usual failure toast. Connections should also be released once each request finishes.

In the two request methods that set Back to "error" when the status check fails, the code then reads the response entity whenever one exists. It overwrites "error" with whatever body the server sent, so the caller never sees the failure and parses an error page, or a success-looking body, as real data. The simplest fix is to read the entity only while Back is still unset, so "error" wins on a bad status. I could branch on the status code again, but checking Back reuses the decision the method has already made and keeps the two methods in line with each other. Back is probably null until then; I should confirm that.

Cleanup is loose too. sendPost flushes the output stream but never closes it, and it never disconnects. Declaring connection as null lets the finally block call disconnect safely even when opening the connection throws. The method that builds its own httpClient never shuts down its connection manager, so a finally block should do that. A test should point the password change at a server on the app's port that returns 500 with a success body. It should expect "网络连接失败,请稍后再试" and the activity still open. It should then restart the normal stub on the same port and check that a real change succeeds.